The "my group chats" list gives no words while it loads: only the bare waiting sign shows, so there is nowhere to tell the user what is happening. The list's state changes (waiting, empty, showing content) are also scattered, with no single place to switch between them or go back to waiting. I want a line of text under the waiting sign that shows and hides with it, keeping the sign's place and layout. I also want one consistent way to show the empty state, show content, or return to waiting with the text cleared.

Today the fragment relies on the base list's `loadingView` and `emptyView` and toggles their visibility wherever needed. The waiting sign is a single view with no text beside it. Any code that shows or hides loading works through the `loadingView` field, so that field is the right thing to change. I will not add a text view next to the sign in the parent and manage both separately.

My plan is to take `loadingView` out of its parent and put it into a vertical, horizontally centred `LinearLayout` with a new `TextView` under it. The box goes back at the same child index with the same layout params, and I point `loadingView` at the box. The box takes over the sign's current visibility, and the sign inside it is set visible. Existing `setVisibility` calls on `loadingView` then show or hide the sign and the text together. This has to run in `onActivityCreated` after `super`, because `loadingView` must already be set and attached to a `ViewGroup` parent by then. It must also run only once per view, or the box would wrap itself again. I still need to check whether the base class or anything else keeps its own reference to the old sign, since such a reference would still point at the bare spinner.

Next to this I add a small state holder the helpers can call. `showEmpty` makes the empty view visible. `showContent(show, message)` hides the empty view when there is content and shows it when there is none; for now it ignores `message`. `reset` hides the empty view, clears the text and shows the waiting box again.

A test should check the following. After `onActivityCreated`, `loadingView` is a `LinearLayout` at the sign's old index, holding the sign and then the text. The box carries the sign's earlier visibility. `reset` leaves the text empty, the empty view gone and loading visible. `showContent(true, …)` and `showContent(false, …)` set the empty view to gone and to visible.